On the WSUS search screens, a cancel control appears beside the search box after a search, even though these screens have no cancel action. It should stay hidden there. Where a cancel control does apply, as on the SCOM tasks search, pressing it should reload the list exactly once, with no duplicated rows.

The WSUS screen tests currently accept a visible cancel control. The test that searches for "lab" and waits for "lab-pc02" only checks that btn_cancel is narrower than searchBox, which assumes the button is on screen. The update search for "KB501" checks the result row and the sent "GetWsusSearchUpdatesResult" parameters, but never looks at the cancel control. Nothing stops it from showing on a screen that cannot cancel anything. I want both tests to require that btn_cancel has visibility View.GONE after the search results arrive. The width check goes, because a hidden button's layout width means nothing. Checking for GONE rather than INVISIBLE also makes sure the button takes up no space beside the box. That needs an import of android.view.View.

The SCOM tasks cancel path is the companion case. ObjectTasksFragment's cancel goes through setSearchString(null), which probably starts its own load before the fragment reloads the first page. Assigning searchString directly avoids that, so SearchListFragment has to make the field protected. The new SCOM test should pin the counts exactly: one SearchScomMonitoredObjectTasks, two GetScomTasks, and a single "Ping computer" row after cancelling.